The observer that loads enrolled team members for the invite screen no longer fits the current typed base observer or the current invite row model. It casts an untyped result and fills fields the row does not have. The enrolled-member rows should be built from the team member list with the row's real fields, and the current member should never be offered an invite.

Right now TeamMembersObserver extends the untyped BaseViewModel.BaseSingleObserver, takes onSuccess(o: Any) and casts it to List<ContestTeamMemberEntity>. Other observers, such as TeamInfoObserver, already pass their result type to BaseSingleObserver, so this one is probably out of step with the base class. I'll give it List<ContestTeamMemberEntity> as the type parameter and drop the cast. The mapping also fills InviteMemberViewModel with id, image, name, memberInfo, isFriend, isCurrentMember and fromPartnerTeamMembers. The row model now takes memberId, teamName, memberName, isEnrolled, invited, enrolledFragment, isCaptain, canInvite, isPending, isDeclined and unenrolledFragment. It has no image or friend flag, and nothing marks the current member.

Since there is no isCurrentMember flag, I fold that check into canInvite: presenter.canInvite() && currentMember.id != it.id. Everyone on this list is enrolled, so isEnrolled is true. invited, isPending, isDeclined and isCaptain are false, enrolledFragment is presenter.fragment, and unenrolledFragment is null. The flow around the mapping stays as it is. An empty list leaves the adapter alone. lastIndex is set before the currentMember check, and when currentMember is null no rows are rebuilt. A test should check that the current member's row cannot be invited while the other rows follow presenter.canInvite(). It should also check that an empty list leaves the adapter unchanged, and that name, id and teamName end up in the right fields.